Resuming pending downloads fails with an exception when no user is logged in, because the download kit refuses to report its suspended state for anyone but a logged user. Resuming should instead return an error result and log that nothing was resumed, without crashing the caller.

Today resumePendingDownloads calls getSuspended(), and if the state is suspended it returns SuccessOperation; otherwise it calls setSuspended(false). The kit only keeps downloads for a logged user, and for anyone else it refuses the suspended state. So getSuspended() probably throws, and the exception escapes to whatever calls resume at startup or on login changes. There is nothing pending to resume in that case, so it is a normal condition and should not be treated as a crash.

I wrap only the getSuspended() call. A CancellationException is rethrown so coroutine cancellation still works. Any other Throwable is logged through filteredLog and turned into an ErrorOperation, so the caller gets a result instead of an exception. setSuspended(false) stays outside the catch, so its own failures behave as before. I keep the existing check unchanged: when the state is suspended, the function still returns SuccessOperation.

Tests should cover three cases. First, a throwing getSuspended yields an ErrorOperation. Second, cancellation still propagates. Third, the suspended and not-suspended paths keep their current results.